The product repository builds its transfer request with a task class from the app's data layer, while every other product operation here uses tasks from the services loader feature package. Transfers should be handled by the loader package's transfer task as well, so all product operations share one task layer.

ProductRepositoryImpl imports CardQueryTask, ChargeTask, ContractTask and StandingOrderTask from the feature services loader tasks package. The transfer method is the exception: it creates a TransferOrderTask from the app data product task package. That method forwards five strings by position. The source and target accounts go to the origin and destination setters, and the reference becomes the transfer id through setTransferId. The odd import keeps the repository tied to the older data layer for this one operation.

I switch the import and the construction to TransferTask from the loader package, built with this.application the same way. That is the smallest step and it matches the other imports. It assumes TransferTask exposes the same setters (setOriginAccount, setDestinationAccount, setTransferId, plus whatever the later calls use) and the same execution and LiveData callback contract. I still need to check both in the other file, along with any remaining callers of TransferOrderTask. A test should confirm that sourceAccountId, targetAccountId and reference reach origin, destination and transfer id, and that errors still reach liveDataError.